The expenses (reimbursement) screen loads its web page over plain HTTP. It should load it over HTTPS instead, with the same path and the same store, user, zd_id and address parameters. The activity's URL and the test that checks it both need to match.

ExpensesActivity builds mUrl from a hard-coded http scheme, the reimburse.html path, and store_id, user_id and zd_id. zd_id falls back to the store id when the store's Zd_id is null. ExpensesTest checks that the last URL loaded into the WebView starts with that exact prefix, followed by an addr value and a zyw parameter. It checks the prefix only, not the whole URL. I only want to change the scheme. The query building and the null fallback for zd_id stay as they are, so the parameters and their encoding (for example %20 in the address) stay the same.

I could pull the base URL into a shared constant. But other screens probably hard-code their own hosts too, and that needs a separate look. For now I'll change the literal in place and make the test's expected prefix match. The test should pin the https prefix. It should still fetch the page by the part before '?' and confirm the page contains the reimbursement amount prompt and opt.getUrl(. That shows the page is reached and unchanged over the new scheme.